XenFarmConfiguration sorts farms wrongly. It orders them by the name and version joined into a single string, so name "A" with version "9" sorts after name "A1" with version "0". Farms should sort by name first, and by version only when the names match.

Today compareTo builds a StringBuilder from this.farmName followed by this.farmVersion and compares that text against the same concatenation of the other object. This mixes the two fields together. Name "A" with version "9" becomes "A9", name "A1" with version "0" becomes "A10", and "A9" then sorts after "A10". A null field is appended as the text "null".

My fix is to compare the names first, using String.valueOf on each side. That keeps null fields as the text "null", as before, and returns early when the names differ. When the names are equal, the existing concatenation comparison still gives the right answer, because identical prefixes leave only the versions to decide. So I can leave that code as it is and fix only the Javadoc. A null argument still throws NullPointerException. The code probably still needs a look for whether it should stay consistent with equals.

A test should check that ("A", "9") sorts before ("A1", "0"). It should also check that equal names fall back to ordering by version, and that null fields act like "null".